The board snapshot that the test runner takes during a game records each building's class, level, tile and state, but not its health. It also says nothing about the attacking troops in a battle. As a result, a test cannot tell whether a building was damaged or whether an attack still has units alive. The snapshot should also report each building's health and, during a battle, how many attacking troops are still alive.

Right now board() builds a sorted map from the hud. It holds the battle phase, the user record's resources, and one entry per StaticUnit in the menu's worldAgents, giving class id, displayed level (depth + 1), tile and state. Nothing in it changes while buildings take damage or troops fight. So two snapshots taken mid-battle can look the same even when the battle has moved on, and a test comparing them learns nothing.

For buildings, I append health to the existing string. The value seems to be held in what StaticUnit exposes as getFacing(). The name is unclear, so I need to confirm it really carries hit points before relying on it. For troops, I iterate the menu's agentListener, cast each entry to Combatant, and count those whose render state reports isAttacker() and whose health is above zero. I guard the loop on hud being non-null, on getState().attackType being non-zero (meaning a battle), and on the menu existing. That way home-base play adds nothing. I only put a "troops" entry when the count is positive. This keeps the map free of noise outside battles and means a wiped-out attack simply drops the key. I use a count rather than one key per unit because individual troops move and die constantly, and a count is a steadier thing to compare.

The cast assumes every agentListener entry is a Combatant, so I should check that. A test should pin down three things: building entries now end in a health value, the troops key is absent outside an attack, and the troops count falls as attackers die.